The copy-data dialog (the one that either suggests importing data from settings or confirms a finished import) is built on a base class and lifecycle methods with unclear short names such as J, P, H, m0, b0 and e0, rather than the standard AndroidX DialogFragment API. That makes it hard to read, hard to maintain, and at odds with the other dialogs and fragments being moved to AndroidX. It should behave exactly as it does now, with the same messages, a non-cancelable dialog, the same width and the same listener contract, but be expressed through the regular AndroidX fragment and data-binding calls.

Right now CopyDataDialogFragment extends b.m.b.c_2 and overrides J, P and H. Judging by their signatures and bodies, these act as the view-creation, resume and attach callbacks. J inflates the layout through b.k.d_2.c(q(), ...) and takes the root from binding.c_4. It picks the message text from dialogMode: 1 gives the import-from-settings hint, 2 gives the success text, and any other value keeps the layout's text. It sets the continue button label, sets b0 to false, makes e0 non-cancelable, and strips the title and background from e0's window. P sizes the window to R.dimen.dialog_width. The click handler notifies the listener and then calls m0(false, false). H casts the context to CopyDataListener.

None of these names say what they are, and that is the whole problem. A reader has to guess that b0 is the cancelable flag, that e0 is the dialog, and that l() and q() return the context and the layout inflater. The sibling dialogs, ProfileSettingsImportDialog and DiscountDialogFragment, and LogListFragment are being moved to androidx.fragment.app.DialogFragment, DataBindingUtil, LiveData and Observer at the same time. This class should follow the same pattern so the codebase stays consistent. It also avoids leaving one class on a base type the others no longer use.

I'll keep the mapping direct rather than restructure anything. J becomes onCreateView, P becomes onResume, and H becomes onAttach. b.k.d_2.c(q(), ...) becomes DataBindingUtil.inflate(getLayoutInflater(), ...) and c_4 becomes getRoot(). l() becomes getContext(). b0 = false becomes setCancelable(false), e0 becomes getDialog(), and m0(false, false) becomes dismiss(). I could move the window styling into onCreateDialog, which would be more idiomatic, but that changes when things happen relative to the current code. A one-to-one rename keeps the behaviour easy to check. The b.u.a_2.x(...) wrapper around the context has an unclear meaning and is used by the sibling dialogs too, so I'll leave it as it is and only pass getContext() to it.

The risky spots are the direct equivalences. m0(false, false) probably corresponds to a dismiss that does not allow state loss, which is what dismiss() does, but I want to confirm that against the base class before relying on it. The window is dereferenced unconditionally in onCreateView after requestFeature, just as e0 was, so the ordering relative to the dialog's content being set has to stay the same. onResume already returns early when the window is null, but getDialog() itself is still called without a null check there, as e0 was before. That deserves a separate look rather than being changed quietly here. The ClassCastException path in onAttach must keep naming the context.

Nothing else in this class depends on the old names. However, callers that create the dialog, set dialogMode and show it may have called the old methods directly. Those calls need a look, and so do any places that rely on ButtonBarBinding exposing c_4. The ProfileSettingsImportDialog migration also renames binding fields to btnOk and btnCancel. I should check whether ButtonBarBinding's messageText and actionButton keep their names after the binding class is regenerated.

A test should pin down the visible contract. Mode 1 and mode 2 show their respective strings, and another mode leaves the layout's message. The button reads "continue", and the dialog cannot be cancelled by back press or an outside touch. Tapping the button calls onCopyDataLater exactly once with this fragment and then dismisses the dialog. After resume, the window width equals R.dimen.dialog_width and the height is left alone. Attaching to a host that does not implement CopyDataListener still fails with a ClassCastException.